The two bitmap-saving methods in FileUtil leave the output file stream open whenever compressing or flushing the bitmap throws. Each failure leaks a file handle and can leave a partially written file locked. The stream should always be closed, whether the write succeeds or fails.

Both save methods build a File, either from ALBUM_PATH plus fileName or from uri plus fileName, and do nothing more if it already exists. Otherwise they wrap a FileOutputStream in a BufferedOutputStream, call bm.compress with PNG at quality 80, flush, and then close. The close only runs if compress and flush both return normally. An IOException from flush, or a runtime failure inside compress, skips close and leaks the underlying descriptor.

I'll wrap compress and flush in a try block and call bos.close() in a finally block. That keeps the exception propagating to callers exactly as before, since the methods already declare it, and changes nothing on the success path. Try-with-resources would also work, but it probably needs a newer minimum API level than this project targets, so try/finally is the more conservative choice. If close itself throws after an earlier failure, its exception replaces the original. I accept that here. The two methods share the same shape, so both get the same fix. A test should force flush to throw and then check that the stream was closed.